The HTTP helper class has accumulated dead and redundant code. One method builds a parameter map and a Gson instance that nothing uses. Other methods assign JSON to a local variable only to return it on the next line. Log calls append a redundant toString() to values that are already strings. None of this changes behaviour, but it clutters the class and draws lint warnings. I want this cleanup done as part of a wider tidy-up, with every request and every returned body left exactly as it is now.

In getUpdateApkInfo I build a HashMap of versionName and version and create a Gson instance. Neither is used afterwards, because the OkHttpUtils.post() builder adds the same values through addParams. That makes the map and the Gson dead code, and I can delete them without touching the request. I should still check whether HashMap or Map is used anywhere else in the class before I drop any imports. I'll leave the Log.i lines as they are.

Two other methods serialize a bean with gson.toJson and store the result in a local json variable. That variable is then returned or put straight into the auth map. I'll inline the gson.toJson call in each place. The Log.d calls in getDaiShiGongBody and the two getCommonRequestBody overloads call toString() on the result of toJson, which already returns a String, so that call adds nothing. I'll keep the separate toJson calls for the log line and the return as they are. Sharing one result between them would be a small behaviour-neutral gain, but it goes beyond this tidy-up. The same kind of cleanup is going into MathUtil, LoginActivity and a few fragments at the same time.

One thing to watch when I inline is order of evaluation. The JSON must still be built from the bean after its fields are set, and it is, because setData runs before the return. There is no real edge case here, since the output strings are the same. A test would pin the exact JSON that the login-body and auth-map helpers produce for fixed inputs. It would also check that getUpdateApkInfo still posts versionName and version, so the output stays the same before and after the change.